Instance queue status codes such as 20, 30, 40 and 50 are written as bare numbers throughout the code. That makes the meaning of each check and assignment hard to read and easy to get wrong. Readers should be able to see which state is meant. Behavior must stay the same.

In getInteractionProgress, vActiveInstances is built from getByStatus(20), then getExecutable(), then getByStatus(40) and getByStatus(50). The comment calls these "preparing, executable, then statuses 40 and 50", but nothing in the calls says what 40 and 50 mean. The same bare numbers show up in the prep, execute and test code, where setStatus and getStatus use 10, 20, 30, 40, 50, 70, 100 and 101. I want named constants on InstanceQueueRow, defined once, so every caller reads the same way. The values must match the existing numbers exactly, because rows already stored in the database carry them: 20 is PREPPING, 40 is EXECUTING, 50 is EXECUTED.

Here I only swap the literals for the names. The ordering and the getExecutable() call stay as they are. The comment could now name the states outright. Other call sites across the project change along with this, and any remaining literals still need a search. A test should confirm the constants keep their old numeric values and that the progress list keeps the same order.